The assertion helper that every menu item widget accessor calls is named `check`. The name is too generic: it does not show that the helper takes a boolean condition and exists to be used inside `assert` statements. It is also easy to confuse with other checking code in the widget layer. I want the helper to have a name that clearly marks it as a boolean-flag assertion check, and I want every call site to use that name. Assertion behaviour must stay exactly as it is today, both with assertions enabled and with them disabled.

In this class, every typed accessor starts with the same guard pair: `assert MenuWidgets.check(node != null)` and `assert MenuWidgets.check(id != 0)`. These accessors are the boolean, string, colour, item, object, list and event setters, getters, resetters and observer add/remove methods. Then each one switches on the numeric property id and falls through to the parent for ids it does not handle. The lazy getters for `descriptionProperty` and `iconNameProperty` use the same helper to assert that the property was built, and the event dispatcher also asserts `value != null`. The helper is always wrapped in `assert`, so it only runs when assertions are enabled. The existing comment says this outright: with assertions off, a zero id is not rejected and simply matches no case, so it goes to the parent.

The trouble is the name. `check` says nothing about what it checks or how it is meant to be used. It reads like a general validation entry point, and a reader of `MenuWidgets` could easily take it for something that enforces at runtime. I am renaming it to `checkFlag`, which says that it takes a boolean flag and fits the assert-only pattern. I want the rename to be purely mechanical: same argument, same boolean result, same static placement on `MenuWidgets`.

I am keeping every guard and only renaming the calls. I could have replaced the guards with plain `assert node != null` and dropped the helper entirely. But the helper probably does something on failure that a bare assert does not, such as a debugger hook or a custom message. I don't want to lose that in a change that is supposed to be cosmetic. Turning the guards into unconditional runtime checks is also out of scope. That would change the documented behaviour, where a zero id quietly falls through to the parent when assertions are off.

The edge cases concern keeping the semantics identical. The renamed helper still has to return a boolean so that it stays valid inside `assert`. It must not gain side effects that matter when assertions are disabled, since it is never called then. The ordering in the event dispatch method stays as it is: node, then id, then value. The comment there still holds. For id 8277, the value must be the `InvokedEvent` made by `createEvent`, or the cast throws, and the rename does not touch that. The two property getters still assert non-null after lazy construction.

Other files need work too. The definition in `MenuWidgets` has to be renamed, and any other widget classes that call `MenuWidgets.check` need the same update. I still need to look for those across the project, including generated or template-based sources if any produce these accessors, or the old name will come back. I also have to decide whether to keep a deprecated `check` forwarding to the new name for outside callers. If nothing outside the project uses it, I would rather remove it cleanly.

Tests should pin the behaviour down, not the name. With assertions enabled, calling any accessor with a null node or with id 0 should still fail the assertion, and so should a null value in event dispatch. With assertions disabled, an id of 0 should reach the parent implementation without an error. The `descriptionProperty` and `iconNameProperty` getters should return non-null, reused instances. A compile of the whole project is the main guard against a missed call site.